The player screen and the adapters call the video player library through short, meaningless names like o, c_2, d_2, h, i and g.a, so nobody can tell what a call does without digging into the library. Switch to the library's descriptive public API so the code reads clearly and is safer to maintain, with playback behaving exactly as it does today.

Today PlayerActivity reads the "videoInfo" extra as an o, gives the VideoView a path through a(videoInfo.i().toString()), and attaches a c_2 listener. That listener overrides f(d_2) to delete the continue-watching entry and b(d_2) to save getCurrentPosition(), then closes the database. The behaviour is fine, but the names hide it. I only know f is completion and b is release from the comment and from what the bodies do, and that is a trap for anyone who edits this. The library also has proper names: VideoInfo, getUri, setVideoPath, setPlayerListener, DefaultPlayerListener, and onCompletion/onRelease taking a GiraffePlayer. I am using those instead of wrapping the short names in my own helpers, because a local wrapper would only add a second layer of indirection.

The rename has to stay strictly one-to-one. The same id is deleted on completion. The position is saved and the store closed on release, and close remains the database's last use. The same applies across the other call sites. VideoActivity has release, onBackPressed, onConfigurationChanged and the default-option setup. RelatedVideosAdapter has its listener. HistoryAdapter and LatestVideosAdapter have VideoInfo, Option.create, setShowTopBar and GiraffePlayer.play. All of these must move together or the build breaks. Other files probably need the same sweep, and I still need to check them. A test should confirm that completion removes the entry and that release stores the position before closing.